The tests for the Menu screen and the Guide screen each repeat the same steps to reach a screen from the menu: tap a button on Menu, check that the started intent names the expected activity, then build and set up that activity. MenuTest has this hard-wired for Review, and GuideTest has its own near-identical copy for Guide. I want one shared way for any test to reach any menu screen, so that the tests stay consistent and new screens need no more copies.

Right now MenuTest has an instance method openReview that clicks R.id.review, takes shadowOf(menu).getNextStartedActivity(), asserts the component class is Review, and builds Review through Robolectric with that intent. GuideTest has a static openGuide that does the same for R.id.guide and Guide, after calling MenuTest.start() itself. Beyond where the menu comes from, the only differences are the button id and the activity class. I'll replace openReview with a static generic helper in MenuTest, bounded to Activity, that takes the Menu, the button id and the target class, asserts that the intent names that class, and returns the built activity. Making it static and taking the menu as a parameter lets GuideTest call it with MenuTest.start() without needing a MenuTest instance. The Class parameter also gives the return type, so callers need no casts.

MenuTest needs an import for android.app.Activity. The TextToSpeech import looks unused, so it can go. GuideTest loses openGuide along with its Intent and Robolectric imports, and its phrasebook test calls MenuTest.open twice, each time with a fresh MenuTest.start(), just as openGuide did. The assertion on the class name should still make a wrong button fail clearly. The existing review tests and the phrasebook test cover the helper, so passing them is the check.